The Robolectric tests that act out user flows repeat the same steps in several files. These steps are: start the app from its launcher, pick a file through the upload dialog and the system picker, pause before submitting, choose a template and wait for the task-created toast, then return the main screen to its works tab. HomeDocumentTest keeps its own copies of these steps and borrows helpers from HomePptTest. PptFileToolsTest does the same. When a shared flow changes, every copy has to be fixed by hand. The test classes should read as plain user steps and should depend on one common place for these actions, not on each other.

Right now HomeDocumentTest starts MainActivity itself. It calls Host.prepare(), looks up the launch intent from the package manager, builds an ActivityController with setup(), and keeps that controller in a field so it can later call controller.newIntent(works). It also has a private pick(File) that does two things. It taps add_ll and waits for an UploadDialog to be showing. It clicks m_local_upload_ll, checks that the pending activity-for-result is ACTION_GET_CONTENT, and answers with the file's Uri. For pausing and for choosing a template card it reaches into HomePptTest (HomePptTest.pause() and HomePptTest.firstCard(...)). PptFileToolsTest has a pick(activity, id, file) of its own and repeats the same template-submit block, so the same logic lives in at least two places, with a test class acting as a helper library.

The cause is simple growth: each test copied what it needed. Screens already holds launch(), tap, started, next and waitFor, so it is the natural home for the rest. I'll have launch() keep the ActivityController in a static field. That way newIntent(Intent) can pass an intent to the running single-task main screen, and closeApp() can tear it down. HomeDocumentTest then needs no controller field and no Robolectric, RuntimeEnvironment or ActivityController imports. launch() will also assert that the launcher intent resolves to MainActivity, a check this flow did not make before.

The picker steps become pickUpload(activity, addId, file). It takes the add-button id as a parameter because the home document tab uses add_ll and the PPT tools use m_add_file_ll. The template step becomes submitTask(template). It will check that the screen is a TemplateActivity, wait for the first card, click it, pause, tap submit_tv, wait for "任务创建成功，请稍后刷新列表", and then return the intent the template started, after asserting that it targets MainActivity. Returning the intent lets HomeDocumentTest hand it to newIntent and assert that the viewpager lands on item 3. PptFileToolsTest can simply ignore the return value. The separate follow(activity, Class) helper replaces the pattern of calling next and then an instanceof assertion, as with PPTOutlineStreamActivity.

I thought about making HomePptTest's helpers public and leaving it as the source. That keeps one test class depending on another's internals, and the firstCard/pause logic belongs to the app's general flow, not to the PPT home tab. A static controller in Screens does mean state carries across tests. That is acceptable because every test calls launch() in @Before, which replaces it, but newIntent must only be used after launch in the same test.

A few edge cases matter. pickUpload has to keep using the toast text as the failure message while it waits for the dialog. That is how a missing sign-in or permission problem shows up. The non-document case ("photo.png") must still surface the format toast after the result is received, so the helper has to idle after receiveResult. The storage permission grant stays in the test's @Before, because pickUpload should not hide it.

Beyond this file, PptFileToolsTest moves to pickUpload, Screens.pause and submitTask. MineSteps drops its own controller, wait and follow code in favour of Screens, and HomePptTest probably loses or delegates its pause and firstCard. The tests should still pin down the same behaviour. They should check the empty-submit toast, the wrong-format toast, the file name shown after the pick, and the async task leading back to the works tab at index 3. They should also check that the summary tab opens PPTOutlineStreamActivity and that tv_next becomes visible within the wait.